The safety-check screen still depends on the old grab-bag view utility class, the old main-thread handler singleton, and a direct call into the spring-scroll library through a short, unclear class and method name. Sibling screens such as the account main, security center and emergency contact pages are being moved to the shared replacements, and this screen should follow. Behaviour must not change: the same 80 dp fade distance, the same dark-theme background, the same bounce on the list, and the same delayed restart of the check. Keeping the screens consistent keeps the old utilities removable.

Today SafeCheckActivity reaches into ViewUtils2 in four places. It computes alphaScrollDistance with ViewUtils2.dp2px(80.0F), prepares the list with ViewUtils2.initRecyclerView, and checks ViewUtils2.isDarkTheme() twice: once to show or hide lottie_view_bg, and once in the toolbar setup to tint the toolbar white. It enables the overscroll bounce by calling com.vivo.springkit.nestedScroll.e.f(this, recyclerView, true), a fully qualified call whose class and method names say nothing about what it does. When the check is restarted, it resets the head view and then posts presenter.startCheck() 100 ms later through MainThreadHandler.getInstance().

This matters because the other activities in the package are moving to FunctionUtils, MainHandlerHolder and a SpringEffectHelper in brinorex. If this screen keeps the old names, ViewUtils2 and MainThreadHandler can't be retired, and the opaque spring call stays in one more place. So I'm switching the imports and every call site to the new names.

I'm not wrapping the old classes behind adapters here, and I'm not leaving the spring call fully qualified. Either would keep both vocabularies alive, and the sibling screens already call the helpers directly. I'm swapping names one for one: dp2px, initRecyclerView and isDarkTheme under FunctionUtils, getMainHandler() for getInstance(), and SpringEffectHelper.setSpringEffect for the old spring call. The argument order differs. The old call takes (context, view, flag) and the helper takes (context, flag, view). I'll pass true in the flag position and the RecyclerView as the view, and I still need to confirm the helper treats that boolean the same way. SecurityCenterActivity uses the same form, which is reassuring, but I want to check the helper's body myself. I'll leave toolbar.I(false, ...) alone. Its name is unclear, but it belongs to the toolbar widget and isn't part of this move.

Edge cases. alphaScrollDistance is a static final computed when the class loads, so FunctionUtils.dp2px has to be usable that early, with no Activity and probably only application resources. Otherwise the distance comes out wrong before any scroll happens. The handler from getMainHandler() must be bound to the main looper, because startCheck touches views. isDarkTheme must return the same answer in both places so the background image and the toolbar tint agree. Beyond this file, every other user of ViewUtils2, MainThreadHandler and the raw spring call needs the same treatment before the old classes can go. Other screens are already being moved, and the rest still need a look.

A test should pin down that alphaScrollDistance equals the pixel value of 80 dp. It should check that lottie_view_bg is visible in dark theme and gone otherwise, and that the toolbar gets the white tint only in dark theme. It should confirm the RecyclerView gets the spring effect with the flag on, and that after a reset presenter.startCheck() runs on the main thread only after the 100 ms delay has passed.